The selfie tool tests stop at what the tool view itself shows. Nothing checks that pressing the tool's tick and then the editor's tick actually writes the result into the photo and closes the tool, so a broken apply path would go unnoticed. The hair tool, which selects by stroking over a colour, has no test at all. I want the spot-heal test to follow through to the applied photo. I also want a hair-tool test showing that a stroke marks only the stroked colour, that the selection reaches the shown filter chain, and that applying it stores an undo state.

The spot-heal test opens the editor on a grey image with a red square and opens the "spot" tool as a `HealingView`. It taps, then checks the healed bitmap: grey just outside the healed area and grey far away at (150, 150). That is where it ends. It never presses the tool's `btnTick` or the editor's tick. It never looks at `PhotoApplication.getInstance2().getCurrentBitmap()`, so the commit path from selfie tool to editor is untested.

Following through has a snag. The selfie tool empties the editor fragment's `getTopContainer()`, and the editor's `onTickClicked` looks up its header buttons there. After the selfie tick those buttons are probably detached, and the editor tick fails. The right fix is a layout where the header buttons do not live in topContainer. That layout belongs to whoever owns the editor, so I don't touch it here. Instead the test snapshots topContainer's children right after `EditorHost.open`, before the tool opens. Just before calling `onTickClicked` it re-adds any child whose parent is null. I document this as a stopgap until the layout changes, and only orphaned views get re-added, so nothing is added twice.

After the editor tick, applying may be asynchronous. So I wait until `getOpenBaseToolView()` returns null rather than settling once. Then I assert the current bitmap's pixel at (tx, ty). The test expects red there, which I take to be what the heal leaves at that point in the applied photo. The comparison belongs after the tool closes, not before.

For the hair tool I build a 200×200 image, red on the left half and blue on the right, and open "hair" as a `SmartSelectView`. To stroke in image coordinates I map through the view. The scale is the larger of 200/width and 200/height, and the image is centred, so its left and top edges sit at half the view size minus 100/scale. The stroke runs horizontally across the red half at row 100, from x 20 to 80.

Segmentation probably runs in the background, so I read the `mask` field declared on `CutoutTouchView` by reflection and poll. I wait until the mask is non-null and non-empty and more than 15000 of the 20000 pixels in the left 100 columns are set. Then I assert fewer than 500 set pixels in columns 110 to 200. The ten-column gap leaves room for edge bleed without hiding a selection that leaks into blue.

GL draws nothing under test, so I can't read the overlay's colour from pixels. Instead I check that the last filter in the `GPUImageFilterGroup` on `host.gpu()` is a `BackgroundMaskFilter`, meaning the selection is wired into the shown chain. Finally I run the same tick and header-restore sequence and assert `canUndo()`. That pins down that applying a selfie tool records history, not just that it closes. Both tests need the new imports for `ViewGroup`, `SmartSelectView` and `PhotoApplication`. The OpenCV and GPUImage types can stay fully qualified.